The database accessors are misnamed. User rows come through `taskDao()`, stats through `coinsDao()`, and the daily ad-watch counts and saved records have their two accessor names swapped. Callers and tests read wrongly and are easy to misuse. Each accessor name should describe what it returns.

Right now the test's setup inserts a UserInfo2 for alice through `AppDatabase.getInstance(app).taskDao()`. The own-posts test also grabs `taskDao()` to call `getUserById` and `updateUser`. Nothing about a "task" is involved; the accessor hands back the user DAO. The same mismatch shows up in other places. `coinsDao()` gives the stats DAO that holds StatsEntity. `recordDao()` returns the OrderRecord watch-ad counter. `watchAdCountDao()` saves Record rows. I want the names to match the data: `userDao()`, `statsDao()`, `watchAdCountDao()` and `recordDao()`.

I'll rename at the database rather than add aliases, so the misleading names disappear instead of living alongside the right ones. That means every call site has to move too. This includes the parse helper that casts to UserDaoImpl2 and UserDaoImpl, the search coroutine, and the Login, Account, TikTokLikeApi and AppDatabase tests. The recordDao/watchAdCountDao swap needs particular care, because a leftover call would still compile against the wrong type or meaning. In this file the tests' behaviour stays the same. The existing AppDatabaseTest assertions on users, stats, ad counts and records pin down that each renamed accessor reaches the same table.